When a NewsRecord is rebuilt from stored ContentValues, its raw JSON payload and its expiry time are lost. Cached news records come back incomplete and cannot be checked for staleness. Every persisted field should survive a store-and-load round trip.

Right now the factory that builds a NewsRecord from ContentValues reads the url, type, tag and source through the builder-style setters, then the scenario and the update time. It never reads the raw JSON column or the expiry column. A record loaded from the database therefore has no raw JSON and a default expireTime, even when both were written. Anything that re-parses the raw JSON or decides whether a cached record has expired probably works on the wrong data after a reload.

I'll chain a setRawJson call onto the existing builder sequence and assign expireTime directly, next to the scenario and update time. The column keys come through NewsStringDecryptor.decrypt the same way as the other keys, so they have to match the keys the write path uses, and I still need to check that. getAsLong returns a Long, so assigning it to a primitive field would throw if an older row has no expiry value. I need to look at how updateTime already deals with that case. A test should store a record with raw JSON and an expiry set, load it back, and assert both values match.